ConfigProxy gates its parcel handling on bare SDK numbers (34 and 29), and it carries unchecked-cast suppressions around the peer list that no longer seem needed. The raw numbers make it hard to see which Android release each branch targets. That matters most here because the read path and the write path have to pick the same format for the peer list, or the list will not decode. Please clean this up so each version check plainly names the release it refers to and the needless casts and suppressions are gone, with parceling behaviour left exactly as it is.

Right now the parcel constructor reads the InterfaceProxy through ParcelCompat.readParcelable when `sdk >= 34` and falls back to the plain readParcelable otherwise. For peers, when `sdk >= 29`, it uses readParcelableList, picking ParcelCompat's typed version at 34 and up. writeToParcel writes with writeParcelableList when SDK_INT is 29 or higher and with writeTypedList below that. A comment says the two sides must stay in step. Because the numbers are bare, a reader has to remember that 29 means Q and 34 means UPSIDE_DOWN_CAKE. Spelling them as Build.VERSION_CODES.Q and Build.VERSION_CODES.UPSIDE_DOWN_CAKE compiles to the same integers, so every `>=` comparison keeps its bound and no branch moves.

The copy constructor from Config casts `other.peers` to `List<Peer>` under a suppress annotation. If Config.peers is already typed as a list of Peer, which the suppression probably shows it is now, I can iterate it directly and drop both the cast and the annotation. I should confirm that type before relying on it. In resolve() the `@Suppress("UNCHECKED_CAST")` sits on a builder.addPeers call that does no cast at all, so it is dead and can go.

I am not turning the version checks into a shared helper. A named constant is the platform's own idiom, and a helper would hide exactly the threshold the comment asks readers to compare between the two methods. There is nothing else to change. A useful test round-trips a ConfigProxy holding several peers through a Parcel and checks that the interface and the peer list come back intact. Ideally it runs at API levels below 29, between 29 and 33, and at 34 or above, so all three read/write combinations are covered.